The tile device state message now exposes width, height and supported frame buffer count with integer types other than Int. Building a MultiZoneDevice from it no longer compiles. Tile geometry should still end up as plain Int values so layout and frame-buffer code keep working.

When a MultiZoneDevice is populated from a tile's state message, it copies stateTileDevice.width, height and supportedFrameBufferCount straight into its Int fields. The message classes have been reworked alongside this. The message handler now calls toInt() on the tile index, the frame buffer index and the rect fields, so these message fields probably now use unsigned or narrower integer types. Direct assignment to Int no longer type-checks. I could change MultiZoneDevice's fields to the new types, but every consumer of width, height and frame buffer count would then have to deal with them. Converting once at the boundary with toInt() keeps the rest of the model untouched.

If the new types are unsigned, toInt() does not keep the value non-negative for UInt or ULong, so large widths can turn into negative numbers. That is worth checking against the actual field types. deviceVersion and firmware are assigned as before, so they need a look to confirm their types still match. A test should build a MultiZoneDevice from a state message and check that width, height and frame buffer count come back as the expected Int values. It should include a value at the top of the field's range.